When a download's server can't be reached (for example, nothing is listening on the port), the download should end up marked as failed in the download database. A stuck, never-resolved status leaves users with an entry that neither finishes nor can be retried cleanly.

The existing tests in FileDownloadServiceTest cover a download whose server answers with "not found": the status ends as FAILED_NOT_FOUND and no FINISHED broadcast goes out. Nothing pins down the case where the connection itself fails. I want a request that can never connect, so I open a ServerSocket on port 0, take its local port and close it at once. That gives a loopback port with nothing listening, with no guessing at a fixed number. I queue the download with requestDownload and let PlayerAreaSupport.deliver drive the service until the status for "gone_360p.mp4" reads FAILED.

The assertion is plain DownloadStatus.FAILED, not FAILED_NOT_FOUND. A refused connection gets no HTTP response, so it should not be treated like a 404. If the service probably lets the connection exception escape, or leaves the status as in progress, the deliver loop will not reach FAILED and the assertion will fail. In that case the failure handling in the service still needs a look.